The vaccination map screen leaks Baidu map resources. Each nearby search creates a new POI search object without releasing the previous one. Returning to the screen starts another location client while the old one is still running. Repeated searches and visits should not pile up live search objects or location listeners.

Right now searchNearbyPois assigns a fresh PoiSearch.newInstance() to the poiSearch field on every call. The previous instance is never destroyed, and onDestroy never releases poiSearch either. onStart calls initMap, which creates the LocationClient, and then calls locationClient.start(). So every time the activity comes back to the foreground, a new client is built while the old one may still be running and delivering locations.

The smallest fix follows the lifetimes the code already has. Before creating a new search, I destroy any existing poiSearch. In onDestroy, I destroy it and set it to null, next to the existing locationClient.stop(). In onStart, I stop any existing locationClient before initMap replaces it. The null checks cover the first search and the first onStart. Reusing a single PoiSearch across calls is another option, but initMap probably rebuilds other state too, so I'd rather not restructure it. A test should check that repeated searches and several start cycles leave only one active search and one running client.